The user profile screen's code no longer compiles: it reads the user info's Elviro flag as a property, but that check is now exposed as a function. I want the module building again, with the Elviro identifiers and service info section showing or hiding exactly as before.

The consumer sets three visibilities from `userInfo?.isElviro == true`. Two of them, `ivElviroIdentifier` and `ivTopElviroIdentifier`, are set inside the non-official branch. The third, `serviceInfoLayout`, depends on the flag alone. The check on the user info type is probably a function rather than a Kotlin property, so these references fail to compile. I could add an extension property so the old syntax keeps working, but that adds an indirection only to avoid three call-site edits. Calling `isElviro()` directly is clearer. I keep the safe call and the `== true` comparison so a null `userInfo` still counts as false and everything stays GONE.

This is one of several compile fixes in the module. The profile collector now reads `activity.binding` and `activity.viewModel` directly, and the adapters cast `getItemAt` results and use `inflateItemView`. Other call sites of `isElviro` probably need the same change and still need a search. A test should cover true, false and a null `userInfo`. It should also confirm that `serviceInfoLayout` follows the flag even for official accounts.